Application copy, import and export have several faults. When a copied data flow has no data-pulling node, its new code ends up empty instead of staying as it was. Copy progress stops moving forward while triggers are copied. A failed import, for example a zip holding more than one application, leaves file streams open. The cleanup after a failed copy deletes the source application's flows instead of the new copies. Two exports of the same application at the same moment write to the same temporary file. All five should be fixed so that copies, imports and exports behave correctly.

The first fault is the data-pulling node lookup during copy. The stream filter picks the first node whose id contains "DATA_PULLING" and falls back to a fresh `DataFlowNode`. That fallback is never null, so the later `firstNode != null` check always passes. When no such node exists, `newCode` is set to the node id of an empty object, which is probably null. Returning null from `orElse` lets the check do its job, and `newCode` keeps its earlier value. I prefer this to deleting the null check, because the check already says what was meant.

The second fault is copy progress. Inside the trigger loop, `stepNo` is computed as `bigDecimal.add(step)`, but `bigDecimal` is never reassigned. Every call to `setProcess` therefore reports the same value, and the progress bar stalls. I'll store the sum back into `bigDecimal` and pass that to `setProcess`. Anything later in the method that reads `bigDecimal` will now see the advanced value. That seems to be what was intended, but I still want to check the progress steps after the loop so the total doesn't pass its target.

The third fault is the import. Both `inputStream` and `os` are locals inside the try block. They are closed only after the entry-count check, so when that check throws "一次只能导入一个应用", or anything earlier fails, both stay open. The file also can't be removed cleanly in `finally`. I'll declare both before the try and close them quietly with hutool's `IoUtil.close` in `finally`, ahead of `FileUtil.del(zipFile)`, so the handle is released before the delete. I'll keep the existing early close, because the zip is read while the method is still running. Closing a second time in `finally` is harmless for these streams, and `IoUtil.close` ignores nulls for the cases where they were never opened. A try-with-resources block would fit badly, because the streams have to close partway through the block. I'll also correct the comment there.

The fourth fault is the most serious. `cleanAppAssetsData` is the rollback path, and it loops over `flowIdMap.keySet()`, deleting flows, action metadata and relations by those codes. The keys are the source flow codes and the values are the new ones, so a failed copy wipes out the source application's flows. The loop has to run over the values. I'll copy them into a `HashSet`, because values can repeat and `values()` isn't a set. The existing empty-code check still skips blank entries. I should check the other callers to confirm every one fills the map as old code to new code.

The fifth fault is the export. The temporary JSON file is named `appCode+"_export.json"`, so concurrent exports of the same app overwrite each other's file before it is zipped. A random UUID prefix removes the clash. The name of the entry inside the zip changes too. I need to check that the import side finds the JSON by extension or by iterating entries, not by the app-code name. I also need to check that the name the user downloads comes from the response header and not from the temporary file's name.

Tests should cover the following. Copy a flow with no DATA_PULLING node and confirm the code is kept. Confirm the values passed to `setProcess` go up across triggers. Roll back a copy and confirm only the new flow codes are deleted while the source's remain. Import a zip with two entries and confirm the exception is raised and the temporary file is gone. Run two exports of one app at once and check that both produce valid archives that import cleanly.